The home screen fragment no longer builds against AndroidX. It still imports RecyclerView and its helpers from the old support packages. It also calls short methods such as i(), a(...) and e() on the fragment and on the adapter, and those names do not exist on the AndroidX Fragment or RecyclerView adapter. The fragment should compile and behave as before on AndroidX. That covers the countdown timer, which must stop when the fragment is destroyed, as well as the brand list, the search and banner navigation, and the refresh of the high-price list. This blocks the wider migration, because the sibling fragments need the same fix.

Right now HomeFragment gets RecyclerView, LinearLayoutManager and DefaultItemAnimator from android.support.v7.widget. It also leans on members whose names are unclear. In onCreateView it stores i() into activity2 and passes a(R.string.progress_loading) to LoadingDialog.create. It fills brandNames through a(R.string.…) twelve times. Every navigation path calls a(intent), and onCustomServiceClick calls a(new Intent(...)). It overrides e() and calls super.e() there to stop the timer. When the countdown starts, it calls highPriceAdapter.e(). None of these short names is part of the AndroidX Fragment or RecyclerView.Adapter API, so once the project depends on androidx the file stops compiling.

Each call has a clear public counterpart that matches what the surrounding code expects. Going by how they are used, i() returns the hosting activity, so it becomes getActivity(). a(int) returns a string resource, so it becomes getString. a(Intent) launches a screen, so it becomes startActivity. e() on the fragment is the destroy hook, so it becomes onDestroy. e() on the adapter is a full refresh, so it becomes notifyDataSetChanged. The imports move to androidx.recyclerview.widget. The sibling fragments follow the same mapping: PersonalCenterFragment, SearchPhoneFragment and MessageFragment. They also need menuList.addItemDecoration, recyclerView.addOnScrollListener, getResources() in place of j(), and androidx.swiperefreshlayout for SwipeRefreshLayout.

I could add wrapper methods named a, e and i to BaseFragment so the call sites stay as they are. I'm rejecting that. It keeps names nobody can read, and the framework would never call e() as a lifecycle method. The timerHandler.removeMessages(1) cleanup would then stop running, the self-rescheduling countdown would keep going after destruction, and onTimerTick would fire on a dead fragment. Moving to onDestroy with @Override also lets the compiler confirm that the method really overrides the lifecycle hook.

Ordering matters in a few places. In onDestroy I keep removeMessages(1) before super.onDestroy(), as it is today. The TimerHandler still holds the fragment through a WeakReference, and that doesn't change. getActivity() is called from onCreateView, where the fragment is attached, so activity2 should not be null there. The click listeners that use activity2 later run only while the view exists. The order and count of brand names must stay the same, because the list probably maps positions to brands elsewhere.

Some things outside this file still need a look. BaseFragment must extend the AndroidX Fragment so that @Override onDestroy and getString resolve, and any leftover e() declaration there should go. The gradle dependencies probably need the androidx recyclerview and swiperefreshlayout artifacts. Layout XML that names android.support classes by their fully qualified names probably has to be updated too, or inflation will fail at runtime even though the Java compiles. The custom adapters and views that wrap RecyclerView probably import the old packages as well.

A test should pin down four things. After onDestroy, no message with code 1 stays queued on timerHandler, so onTimerTick cannot run again. brandNames holds the twelve resolved strings in their current order. Tapping a hot-search entry or the scrolling history text starts SearchActivity with EXTRA_WORD set to the tapped or current text. Starting the countdown triggers a data-set refresh on highPriceAdapter and sets countdownRunning to true. A quick instrumentation smoke test that inflates the fragment would also catch any stale class names left in layouts.